The module tests cover only the success paths of the team steps. Nothing checks what happens when the photo audit rejects a picture, or when 交钥匙 is tried before any key has been collected. A regression there could let a step pass when it should stay open, and no test would notice. I want one test for a rejected photo, which should show the retake prompt and leave the step unpassed. I want another for delivering tools that are not held, which should show the refusal message and pass nothing. The 扫塔 check should also look at what was actually fetched, not at what was requested.

At present `aPhotoIsUploadedAndPassesWhenTheAuditApprovesIt` does everything inline. It creates two temp files up front, clicks take-photo and feeds Unity's "share,check" pair through `map.getPhotos`. It then submits via `btn_right` and the dialog's `tv_positive`, calls `StubServer.start().mapGame.audit(..., 2)` inside a try/catch, and settles twice for the re-poll 5 s later. Because the temp files are created at method level, the method throws Exception. The 新合影 step reuses the same pair of paths.

A rejected-photo test needs nearly all of that sequence, only with a different audit status. Copying it would be noisy, so I'll split it into three helpers. `sendPhoto()` takes the picture and submits it for the team, then returns the `DxPhotoView`. `pictures()` creates the two temp files and wraps its IOException in an AssertionError, so callers no longer declare throws. `audit(int status)` drives the stub and settles twice. Once file creation sits inside `pictures()`, the happy-path test can drop `throws Exception`. The original test settled after submitting before it asserted that `btn_complete` is GONE. `sendPhoto()` returns right after the confirm click, without that settle. It is probably fine, because `audit` settles afterwards, but the GONE assertion now runs earlier. I'll check that it still holds at that point. Calling `pictures()` again for 新合影 gives fresh files, and that module shouldn't care which files it gets.

The rejection test doesn't go through `play`. It accepts 404, opens the 合影 page's 去完成 from `bottomView`, calls `map.arSceneStarted()` and settles. It then sends the photo and audits with -1. After that it asserts four things. `tv_check_tips` reads "啊哦~没通过!", `btn_left` (重新拍摄) is VISIBLE, `btn_complete` stays GONE, and `passes()` is empty. I'm inferring that -1 is the stub's rejection status. I need to confirm that the app maps it to that exact tip text.

For tools, I accept 402, open 交钥匙 the same way and click `btn_deliver` on `DxToolsDeliverView` with no keys held. The refusal shows up in a dialog. I'll gather its texts from the decor view through `Screens.texts` and look for "您交付的道具还未集齐，先去其他关卡看看吧~". I also check that nothing passed. If `Screens.texts` doesn't exist yet, I'll have to add it to the test utilities. It should recursively collect TextView text.

In 扫塔, the assertion `sent("GetPath", "tower/tower")` only tells me whether a request went out. The stronger claim is that no file was fetched. So I'll check that `GAME_UNITY_MODEL_RESOURCE_PATH + "tower/tower"` doesn't exist, which mirrors the positive check that follows. This only works if that path starts out absent in each test. Probably the test setup clears the resource directory, but that needs a look. If `sent` has no other users afterward, it might be removable.

Taken together, the tests should pin down two things. A rejected audit leaves the step open with the retake affordance. A delivery without tools is refused with the user-facing message. In neither case does a pass reach the server.